Several view models turn LiveData into flows and back again through project helpers such as DBUtil and LiveDataFlows. In the solution list screen, every derived state goes through DBUtil, whose name suggests database work and not lifecycle conversions, and the same job is done differently from one screen to the next. I want these conversions to go through the lifecycle library's standard LiveData/Flow conversions everywhere, so the code is easy to read and consistent across screens. What the screen shows, and when it updates, must not change.

Right now SolutionListViewModel builds each derived state the same way. It turns categoryFlow, categoryStack and filterFlow into collectors, joins two of them with a CombinedFlowFactory and a transform, and turns the result back into LiveData. subCategoriesState and solutionsState both come from the category list and the stack. The two mappings come from the stack and the filter, and each is wrapped in Transformations.distinctUntilChanged with its own SolutionListLiveDataMapper. uiState then joins the two mapped streams once more. All but one conversion in either direction goes through DBUtil.asCollector or DBUtil.asLiveData.

The problem is where these calls point, not what they do. A LiveData conversion living in DBUtil is misleading. The other view models also differ: one uses LiveDataFlows.asFlow and asLiveData, another uses DBUtil.asFlow. This file already calls FlowLiveDataConversions.asFlow on filterFlow inside the first filter path, so the standard conversion is imported and in use here next to the DBUtil wrappers. I am moving every conversion in the constructor to FlowLiveDataConversions.asFlow and FlowLiveDataConversions.asLiveData, and the DBUtil import goes away. I could keep DBUtil and give it a better name, or have it forward to the lifecycle functions. That leaves an extra layer between the reader and a well-known API and fixes nothing. The same swap is being made in ProductListViewModel and ShowProductViewModel, so all three screens will read the same way.

The structure has to stay exactly as it is. The comment says each derived state takes its own collectors of the same sources, so I keep one conversion call per use and do not share one flow between states. The second mapping must keep CoroutineLauncher.distinctUntilChanged with LambdaDispatcher.FILTER_EQUALITY around the converted filterFlow, because that is the only difference between the two paths' filter inputs. The second path should react only when the filter really differs, while the first sees every posted filter. The first filter path is odd. It already converts filterFlow once, and after the swap the outer DBUtil.asCollector becomes a second FlowLiveDataConversions.asFlow around something that is already a flow. I need to check that this nesting compiles against the real signature and does not change what the first mapping sees.

There is one behaviour risk I want to check. FlowLiveDataConversions.asLiveData has its own defaults for context and for how long collection stays active after the last observer leaves. I need to confirm that DBUtil.asLiveData used the same defaults. If it did not, observers could see a restart or a stale value after a configuration change. The same question applies to asFlow: does it deliver the current LiveData value on collection, as the old helper did? The combined flows depend on getting an initial value from each source.

Outside this file, the other view models are being moved the same way. After that I need to search for any remaining callers of the DBUtil conversion methods and of LiveDataFlows. If none are left, those helpers can probably be deleted, but that is a separate check.

A test should fix the observable behaviour in place. uiState should emit a combined value only after both mapped streams have produced one. Pushing onto categoryStack should update subCategoriesState and solutionsState. Posting a filter equal to the current one should re-trigger the first mapping path but not the second. A real filter change should reach both paths. It is also worth checking that observing uiState again after a brief gap still shows the last state and does not drop back to empty.